In the compare-price screen, the horizontal image list inside the header gets wider gaps every time the header rebinds, for example after new data is loaded or an image is edited. The spacing should stay the same no matter how often the header is rebound, so the layout does not drift and look broken.

Right now the bind path for the header builds a new SpacingDecoration, sets its list size from mData.size(), and calls addItemDecoration on the inner RecyclerView. Nothing ever removes the earlier one, so each rebind stacks another decoration on the same view and the offsets add up. The existing comment admits this. The fix is to keep a reference to the decoration in a field on the adapter. Before adding the new one, I remove the previous one from the RecyclerView. I could instead clear decorations by index or loop over getItemDecorationCount, but that would also strip any decoration added elsewhere. Removing only the one this adapter added is narrower.

One edge case is the first bind, where the field is still null, so the removal needs a null check. I probably should also confirm that the header always binds to the same inner RecyclerView. If it ever bound to a different view, removeItemDecoration on the new view would just do nothing for the old one, which is harmless. I am leaving the list size as the outer item count. A test should rebind the header several times and assert that the inner RecyclerView's decoration count stays at one.